The IBot assistant screen can't be driven under Robolectric. The page is loaded from a data: URL, and when cookies are touched for that URL, Robolectric's cookie manager throws. On a real device, Android simply stores or returns no cookies for it. We want a test of the assistant that types a message and sees the server's answer on the page. For that, the test environment has to treat data: URLs the way a device does.

The web-app test helpers already shadow WebView so that scripts and callbacks can be driven from tests. CookieManager is still the stock Robolectric one. The assistant's page is a page file loaded as a data: URL, and some code probably sets or reads cookies for that URL. Robolectric's cookie handling throws on it, probably while parsing the URL, so the activity fails before the handshake. On Android that call does nothing. I'll add a CookieManager shadow next to the WebView shadow. Its getInstance returns a single RoboCookieManager subclass that drops setCookie for any URL starting with "data:" and returns null from getCookie for such URLs. Everything else goes to the normal implementation. I'd rather keep the fix in test shadows than change production code to skip cookies for data: URLs, because the real platform already behaves this way.

The shadow only takes effect where it's registered. The new assistant test's config lists ManagedDialogsShadow, so I still need to check how the WebView shadows are registered and add this one the same way. The assistant test should open IBot from the drawer and wait for setAttribs. It should then send a userInput message and check that the quote text for 1003@SMART comes back, which shows the page loads without a cookie exception.